The download manager compares download states against bare numbers such as 0, 2, 3, 4, 5 and 6. A reader cannot tell which number means error, paused, running, waiting or paused by the manager without looking up DownloadModel, and a comment has to list the numbers to explain them. The checks should read by state name, with callbacks and restart behaviour exactly as they are now.

Right now, when a listener is attached to an existing task, the switch on temp.getState() handles 5 by reporting an error, 0 and 3 by reporting a pause, 2 by reporting an update and 4 by reporting a wait. Each of these sets success to true. Any other state reports nothing and leaves success false. Separately, notifyDownloadTaskStart walks downloadQueue and calls toStart() on every model whose state is 6. The numbers hold meaning that lives only in DownloadModel, so the comment above the switch just repeats them. I will use the named state constants on DownloadModel instead: STATE_ERROR, STATE_NEW, STATE_PAUSE, STATE_RUN, STATE_WAIT and STATE_MANAGER_PAUSE. I will reword the comment to name the states, and I will adjust the class comment on DownloadModel so it no longer calls the states "numbers".

The risk is a constant whose value differs from the literal it replaces. I need to check that each constant holds exactly 5, 0, 3, 2, 4 and 6 respectively. Otherwise a callback moves to a different state and nothing fails to compile. Because switch cases must be compile-time constants, they also have to be static final ints. I should probably search the rest of the project for other places that compare states against literals. A test should set each state in turn and assert the single callback fired and the returned flag. It should also cover an unlisted state, which must report nothing and return false, and check that only manager-paused models restart.